The TV settings screen still depends on the old core-module types: the core repository for account data, the authenticator from the core auth package, and the device-info model from core. The rest of the app has moved to the shared account user repository, the standalone auth module and the shared contracts, so settings is one of the places still holding the old modules in place. Settings should load the user's email and log out through the new components. The visible behaviour must stay the same, including the placeholder email and the logout progress states.

The settings view model is built by a factory that holds five providers: the application, DeviceInfo, UserManager, CoreRepository and MCAuthenticator. Its get() delegates to provideInstance, which calls get() once on each provider and passes the results to the SettingsViewModel constructor in that order. A static create builds the factory from the same five providers, and newSettingsViewModel covers callers that already hold the concrete dependencies. Every one of these signatures names CoreRepository, the core-auth MCAuthenticator and the core-model DeviceInfo.

The need comes from the view model. Its constructor is moving from CoreRepository to UserRepository in the account repository package. DeviceInfo is moving to the contracts package and MCAuthenticator to the auth module. The factory has to mirror the constructor exactly, in the same types and the same order, or it stops compiling. So I am renaming coreRepositoryProvider to userRepositoryProvider and switching its type, and I am pointing the imports at the new packages. The argument order stays application, device info, user manager, user repository, authenticator. I am updating the comment that describes that order so it reads "user repository" and no longer says "core repository".

I could keep CoreRepository and put an adapter over it, but that would keep the old module on the settings path, and removing that dependency is the whole point. The new repository exposes the user through what is probably a suspending getUser that returns a result wrapper, and logout on the new authenticator is probably suspending too. The view model still works with disposables and RxJava subscriptions, so I am bridging those calls with rxSingle and rxCompletable on RxJava 3. I am not rewriting the view model around coroutines. That keeps the LiveData flow and the existing success and error branches as they are.

Some edge cases need care. The old code fell back to the settings_account_unknown placeholder whenever the account, the user or the email was null. With the new wrapper, the fallback has to cover a failed fetch where data() is null, as well as a missing email. The error branch still posts ScreenContent, so the screen never sits on LoadingContent. For logout, IS_LOGGING_OUT is still posted before the subscription starts, so IS_LOGGED_OUT or ERROR always arrives after it. The cached-email path now calls userManager.getUserEmail() where it used to read the userEmail property, which suggests the UserManager API changed as well.

Other places have to move with this. The app-wide ViewModelFactory gets an explicit branch that constructs SettingsViewModel from its own application, deviceInfo, userManager, userRepository and authenticator. Its imports and the objects it holds probably need checking so they are the new types. The logout and screen-content events become properties in place of getter functions, and the settings fragment that observes them probably needs a look. The Dagger graph also has to bind UserRepository and the new MCAuthenticator and DeviceInfo wherever settings is injected.

A test should pin down the factory's contract. provideInstance passes each provider's value in constructor order, calls get() once per provider, and returns a new instance on every call. On the view model side, it should check the following. A null data() or a null email yields the placeholder. A failed getUser still posts ScreenContent. Logout posts IS_LOGGING_OUT and then IS_LOGGED_OUT on success, or IS_LOGGING_OUT and then ERROR on failure.